When I open a skill book from the pack and recycle part of the stack, I enter a count and the dialog stays open. The detail panel still shows the old quantity ("技能书 xN"), and the pack behind it does not update either, so it looks as if nothing was recycled. I want the detail text to show the current quantity (and learned state, or worn state for equipment) right after the action, and the pack list to refresh too. Otherwise I can't trust the numbers, and I may recycle again by mistake.

Right now the GoodsShowView constructor builds the detail text only once. It fills a local StringBuilder using Unit.SetInfo: for equipment, the name with intensify level, strength, type, suit, attributes and "已装备"; for other goods, the name and "type xNum", plus the learned or not-learned line for skill books. It then sets that HTML on a local TextView. The same branches also choose the button set. Nothing keeps a reference to the TextView, so nothing can rewrite the text later. In PackItemView, recycling a skill book goes through getGoodsNum and then calls GoodsUnit.SkillRecover, and the dialog stays open. The `now` view keeps showing the count from when it was built, and the pack grid is not told about the change.

The fix has two parts. First, keep the TextView as a field, `info`, and move the text building out of the constructor so it can run again. Second, have the skill-book recover callback ask `now` to refresh and then call listener.onButtonClick(), so the pack behind the dialog redraws as well. I'm splitting the constructor's branches. Button selection stays in the constructor, with skill books getting their own `else if` that still uses GoodsUnit.GetSkillHasIsLearn. The text building moves to the refresh path. The refresh re-queries MyApp.playerData.getEquip().isWear(item) instead of reusing the constructor's `wear` local, so the worn line reflects the current state.

For the refresh hook, I'm overriding invalidate() rather than adding a named method such as refresh(). Callers already treat invalidate() as "show the new state", and the code comment says it plainly: a redraw also refreshes the detail text. The obvious alternative, rebuilding the whole GoodsShowView and swapping it into the dialog, would disturb the compare layout in PackItemView. setCompare measures `now.getHeight()` and positions compare views against it. Rewriting the text in place avoids that.

Overriding invalidate() brings a few hazards. The LinearLayout super constructor, and calls like setBackgroundColor or setClickable, may trigger invalidate() before `info` is assigned. So the override must return early when `info` is null. The constructor then calls invalidate() itself, after creating `info`, to fill the initial text. I also need to be sure that info.setText inside the override doesn't feed back into GoodsShowView.invalidate() and loop. A child's text change probably reaches the parent through invalidateChild or requestLayout rather than the parent's invalidate(), but I should check that. Another cost is that framework-driven invalidations now also rebuild the text and reload the Equipment from the DAO. That is acceptable for a small detail panel, but worth keeping in mind.

One thing stays as it is: the button set is still chosen once in the constructor. So after learning a skill the buttons won't rebuild through this path. That is beyond this task, which is about the detail text and the pack list. Separately, I'm tightening getGoodsNum's digit check to at most nine digits. That way Integer.parseInt cannot overflow on a long count typed into the same recycle prompt.

A test should open a skill book with a known quantity, press "回收", enter a count smaller than the stack, and confirm the dialog is still showing. Then it should assert that the `now` view's TextView reads the reduced quantity, and that the pack cell reflects the change too. A second check should cover equipment: after wearing or taking off an item, calling invalidate() on its view should add or drop the "已装备" line. Constructing the view should also not throw from the early invalidate calls.